Resource references across the app go through separate holder classes such as IdRes, DrawableRes, StringRes and LayoutIds instead of the standard generated R class. Code should use R.id, R.drawable, R.string and R.layout directly. That way references follow normal Android conventions and stay tied to the real generated resources.

The title binding's bind method looks up its text view with IdRes.titleText and imports com.valmerix.IdRes for it. The same pattern shows up elsewhere. The content adapter uses DrawableRes, StringRes and LayoutIds, the display activity uses StringRes and DrawableRes, the add-exam listener uses IdRes, and the remote timer task uses IdRes for its chronometer. I want every lookup to go through com.valmerix.R, so this file should import R and use R.id.titleText. The lookup logic and the null check on titleText stay as they are.

Changing the reference alone is not enough. The IdRes import has to go too, otherwise it leaves an unused import, or a broken one if the holder classes are removed later. This has to happen in every file that still uses the holders, not only the ones I've already touched. Before deleting IdRes and the other holders, I still need to check for remaining callers. A test should confirm that bind still finds titleText through R.id.titleText and returns a non-null binding on the title strip layout.